Every use of the race effect in the server event handling has to cast the registry entry to `MobEffect` before passing it to the entity methods that check, read, remove or add the effect. The casts clutter the code. They also mean that a wrong registration would only fail at runtime with a cast error instead of at compile time. I want the race effect entry typed so callers can use it as a mob effect directly. How the effect is applied, refreshed and removed for players must not change.

Right now the periodic refresh casts `EffectsRegistry.RACE_EFFECT.get()` to `MobEffect` in several places. It does so for the presence check through `m_21023_`, for the amplifier comparison through `m_21124_(...).m_19564_()`, for the removal through `m_21195_`, and for the new `MobEffectInstance` passed to `m_7292_`. The else branch casts again to remove the effect. The second block, which runs per player, casts once to add the instance with `amp = primary.hashCode() & 0x3F` and once to remove it when there is no primary race. All these casts suggest the registry handle exposes a wider type than `MobEffect`.

One option is a small local helper that returns the cast value. That would hide the casts without fixing anything. I would rather type the registry entry correctly where it is declared, so `get()` already yields a mob effect. Then every call site drops its cast, and the `MobEffect` import here becomes unused and can go. The declaration in the registry class has to change with this. Other places in the project probably cast the same entry, and they still need a look so none are left behind.

Behaviour must stay exactly the same. The refresh still re-applies the effect only when it is absent or its amplifier differs from the current one. The instance still uses `Integer.MAX_VALUE` duration with the ambient, no-particle, no-icon flags (`true, false, false`). Removal still happens when the condition fails or no primary race exists. A test should confirm three things: the code compiles without casts, an absent or mismatched effect is replaced with the expected amplifier while a matching one is left alone, and the effect is removed when there is no primary race.